The check for whether a URL belongs to one of the app's own domains is rebuilt by hand at each call site in BrowserActivity and VideoPlayer: the preferences object is created, its domain string is split on ";" and matched. This duplication invites drift. The check should be one shared entry point that callers use without knowing how the domain list is stored.

Right now BrowserActivity decides foreignHost by negating SecurityTool.matchesDomain called with new ProcessPrefer().getMJDomains().split(";"). VideoPlayer repeats the same expression in onPageFinished before handing the login ID to jsSdk. Both classes import ProcessPrefer only for this. The matching logic already lives in SecurityTool, but it is public and generic. That means every caller has to know where the domain list is stored and that it is separated by ";". I want one public helper in SecurityTool that fetches and splits the app's domain list itself. I also want to make matchesDomain private so new callers can't skip the helper. Then both call sites switch to the helper and drop their ProcessPrefer imports. Before hiding matchesDomain I still need to check for any other callers that pass a different domain list.

Behaviour should stay identical. matchesDomain still returns false for an empty URL or an empty domain array. Edge cases worth testing against the new helper are an empty URL, a URL on one of the configured domains, a URL on an unrelated host, and an empty or trailing-";" preference string.